ByteConverter.readInt reads four bytes as a 32-bit value, but callers that follow the same naming as CatalogChangeListener expect readInt to read a 16-bit short. As a result, a 12-byte TableDescriptor record gets wrong type and flags values, because the fields at offsets 4 and 6 come back as overlapping 32-bit reads. readInt should return a sign-extended 16-bit value. Every caller that really needs 32 bits, including the rest of ByteConverter and the pgenCounter import, must keep producing exactly the values it does today.

Today readInt checks for four bytes and assembles a little-endian 32-bit int. The class comment already says the naming follows CatalogChangeListener: readIntBigEndian reads little-endian despite its name. readInt is the one method that breaks that convention. TableDescriptor reads type and flags from a 12-byte record at offsets 4 and 6 with readInt, so each value picks up two bytes from the neighbouring field. That is the bug.

I'll make readInt delegate to bytesToShort, so it returns the short sign-extended to an int, in the range -32768 to 32767. I could have added a separate 16-bit method and moved TableDescriptor to it, but that would leave readInt at odds with the documented convention and with the other callers that share it. Inside ByteConverter, readUnsignedInt, readLong and readFloat currently build on readInt's 32-bit behaviour, so they have to switch to readIntBigEndian. The pgenCounter assignment, which copies up to four bytes into a buffer, needs the same switch. I'll update the class comment and the TableDescriptor comment to match. Other readInt callers probably need a look to confirm they want 16 bits.

One edge case changes on its own: readInt at the last two bytes of an array used to fail the four-byte check and now should succeed. Tests should cover several points. readInt on bytes 0x34 0x12 gives 0x1234, and on 0xff 0xff gives -1. A 12-byte TableDescriptor gets independent type and flags values. readUnsignedInt, readLong and readFloat return the same results as before for fixed inputs.